The appointment screen tests leave parts of the screen unchecked. Nothing verifies which sections a released appointment shows, in what order, or that the release history starts collapsed while the patient section is open. Nothing checks the screen title, that the dispatch button is disabled once the procedure is released, what the button says for a suspended procedure, or that a two-step procedure shows its info message before it starts. I want tests covering these cases so that regressions in how the screen is built show up. The tests must still open each appointment through the list the way a user would.

Right now the test class opens the appointment screen through its `open` helper. The helper walks the list adapter of `lvAppointments` and calls `performItemClick` on every row whose item is an `AppointmentViewModel` with a matching id. Then it builds the started `AppointmentActivity`. A separate `listItem` helper runs the same loop again to return the matching view model. So the search logic is written twice, and `open` quietly does nothing if the id is missing. In that case `getNextStartedActivity` probably returns null, and the failure shows up later in a form that is hard to read.

Before adding tests I want one place that finds the row for a prescription id. I'll pull the loop into `row(prescriptionId)`, which returns the index and throws `AssertionError` carrying the id when nothing matches. `open` then clicks exactly that row, and `listItem` becomes a one-liner that casts the adapter item at that index. I could have kept the loop in `open` and added a break, but then it would still fail silently and still duplicate `listItem`. Clicking a single row also avoids starting several activities if two rows ever shared an id.

For a released appointment I'll use prescription 107. I'll collect the group labels of the `expandableListView` adapter by calling `toString` on each group. I expect "-1" first, then "Информация о пациенте", "Специалист", "Кабинет и врач", and "История отпуска (1 из 1 отпущены)". The first group's label is unclear to me, but it is what the adapter reports, so I'll pin it as is. Group 1 should be expanded and group 4, the history, collapsed. The activity title should be "Бассейн", and `btnDispatch` should be disabled because nothing is left to release. Checking the whole list with `Arrays.asList` catches reordering as well as a missing or extra section. The history label carries counts, so the test also fixes that text format.

For 106, a suspended procedure, the dispatch button text should read "ПРИОСТАНОВЛЕНО". That is a small, separate test, because the only observable effect is the label.

In the existing two-step test for 104, I'll also assert that `tvInfoMessage` shows "Перед процедурой измерить давление" before anything is clicked. That way the info message is covered in the state where it matters, without building a new fixture.

These tests depend on fixture data: ids 106 and 107 have to exist with the right states, a title, and one completed release in the history. I'll check that the test data provides this and not assume it. The new imports are `ExpandableListView`, `ArrayList`, `Arrays` and `List`. Nothing outside this test class needs to change.